The queue upload test checks the upload summary by reading only the most recent toast. If the app shows another toast after "2 of 2 uploaded", the assertion fails even though the summary did appear. Tests need a way to check any custom toast shown so far.

The toast helper in AppTestBase takes the latest shown toast. It looks for a TextView with id R.id.text in that toast's view, returns its text, and otherwise falls back to ShadowToast.getTextOfLatestToast(). QueueTest asserts equality against that single latest value, so any toast that comes after the summary hides it. When the summary is shown and when the tab switches to 3 probably do not happen in a fixed order, which is likely why the check is fragile.

I'll move the view lookup into a private customText helper that returns null when there is no custom TextView. toast() then applies the ShadowToast fallback itself, so its behaviour stays the same. A new customToasts() walks every toast in getShownToasts() from the application's shadow, oldest first, and collects customText for each. Toasts without a custom view add null entries, which is harmless for contains(). QueueTest switches to assertTrue(customToasts().contains("2 of 2 uploaded")). The test should pin down that the summary appears at some point, not that it is the last toast.